The edit list screen no longer lines up with the rest of the classic screens. It still refers to an old live-data wrapper type and builds its view model through an older `holder` based call. The bottom sheet and other screens already use the current live-data name and the factory-based view model call. The edit list should match them so that it compiles and updates list rows the same way.

EditListFragment builds its EditListViewModel by passing `owner = ViewModelStoreProducer(FragmentHolder(this))` and `holder = { viewModelHolder }`. It then assigns the result to screenViewModel, because the base screen fragment works through that field. When a row's data changes, it looks up the child view by `data.key` and casts the view's tag to `UIViewModelLiveData<Any, Any>` before calling `postValue`. The bottom sheet fragment already builds its view model with `ViewModelStoreProducer(FragmentHolder(this))` and a trailing `{ viewModelFactory }` lambda. It also casts row tags to `UiLiveData` and calls `postValue`. `UiLiveData` is now an internal typealias for ZPlatformUILiveData, and that class becomes internal too.

I'll switch the edit list to the same factory-lambda `viewModel` call. I'll keep the `screenViewModel = viewModel` assignment so the base fragment still gets the same instance. I'll also cast to the non-generic `UiLiveData`. A generic cast can't be checked at runtime anyway, so dropping the type arguments loses nothing. Since ZPlatformUILiveData becomes internal, this code has to stay in the same module, which is probably already the case. The position check (`>= 0` and below the child count) stays as it is. I still need to check whether anything else refers to the old live-data name or to `viewModelHolder`. A test should confirm that a list update posts its data to the matching row view's live data and that the view model is shared with screenViewModel.